The login result mapper depends on opaque types: it imports `k.j_2` and checks `origin.a()` against 401. Readers cannot tell what it handles, and it is tied to unclear internal names. It should state plainly, in terms of Retrofit's `HttpException` and its status code, that only an HTTP 401 becomes `OperationError.None` and everything else becomes `Generic`.

Today `NetworkThrowableToLoginResultMapper.map` returns `OperationError.None` only when the throwable is a `j_2` whose `a()` equals `HTTP_UNAUTHORIZED` (401). Every other throwable, including a `j_2` with a different code, goes through `networkThrowableToLoginErrorMapper` and comes back wrapped in `OperationError.Generic`. The names `j_2` and `a()` are unclear. The error mapper that probably sits behind this already treats the same type as an HTTP exception with a response error body and a status code, so I am moving both to `retrofit2.HttpException` and `code()`.

The logic stays the same: the same 401 check and the same fallback. I only swap the import, the type check and the accessor, and update the comments and the doc on `HTTP_UNAUTHORIZED`. The error mapper and the Koin factory that builds this mapper move to the real library names alongside this one, so the types line up. A test should pin down three cases: an `HttpException` with 401 maps to `None`, an `HttpException` with another code such as 500 maps to `Generic`, and a non-HTTP throwable also maps to `Generic`.